When someone is signed in with several accounts and opens a meeting that belongs to another account, the top bar of the meeting screen shows only the subject, or the meeting ID when there is no subject. Nothing on screen says which tenant the meeting is in. The title should carry that account's tenant name when it has one, so users can tell where they are.

Right now the activity sets the title TextView straight from session.getMeetingSubject(), and falls back to session.getMeetingId() when the subject is null. It never looks at which account the session belongs to. The entry point in VideoChatDependencyImpl is about to switch accounts before it opens another user's meeting, so the screen can be showing a meeting for an account other than the one the user began on. The title should make that visible.

I'll keep the subject-or-id fallback in a local variable. Then I'll pass it through UserComponentUtils.appendTenantName together with the meeting owner's component context. That context comes from VcUserComponentContext.of(session.userContext().getUserId()), not from the current user. I use the owner rather than UserComponentHelper because the title has to describe the meeting's own account. of() returns null for a user who is not signed in on this device, so appendTenantName probably needs to handle a null context and return the subject unchanged. It probably also leaves the text alone when there is no tenant name. I still need to check both of those in the helper.

The test should open a meeting owned by u5 while u6 is in the foreground. It should check that the title reads "m5 - T5". It should also check that the account switch and the join event happen.